The Files fragment has gathered some confusing names that make it hard to read and maintain. The helper that removes a comment is called as if it were an old file-query routine, even though it calls the comment endpoint. Dialog helpers take a parameter named just "a". The page-count code keeps three throwaway float locals. A reload call sits inside a stray brace block. I want this cleaned up so names say what the code does and related fragments read the same way, with no change to behaviour: page counts, dialogs, comment removal and reload should all work exactly as now.

The private static helper named requestFileQueryOld calls the commentQuery endpoint, and its own comment says so. The name points readers at the file-query path, and that is wrong. The only caller in this file is the confirm button in showRemoveConfirm, which passes "remove" with the comment id. I'll rename the helper to requestCommentQuery. That matches the helper of the same name in Comments, which also wraps commentQuery. Because the method is private, the rename only touches that one call site. In the success path, the call requestFileList(page, G.ACTIVE_FOLDER) sits inside a bare brace block that adds nothing, so I'll flatten it. The call itself stays, and the current page still reloads.

For the page count, the code copies resp.all and resp.limit into float locals t and l, divides them into x, then ceils. I'll fold that into one pageRatio computed by casting each operand to float. Casting both matters. Plain integer division would truncate before Math.ceil sees the value, so 45/20 would give 2 pages instead of 3. The worked example in the comment should keep its meaning: 45 and 20 give 2.25 and so three chips, and 40 and 20 give exactly 2 with no empty page. I'll rephrase the example around "ratio" since x is going away. The Log.i tag and the try/catch around the ceil stay as they are.

In showAlertInternet and showRemoveConfirm, I'll rename the Activity parameter from a to activity. In showAlertInternet I'll also merge the separate declaration and assignment of dialogTmp into one final initialisation. Both methods are public static, but renaming a parameter does not affect callers. showAlertInternet still builds a local dialog, so it won't clobber dialogManual, and showRemoveConfirm still assigns dialogManual.

The sibling fragments have the same sort of noise, and I'll tidy them alongside: the adapter and local names in FilesShare, text in place of t in Comments, isConnected in NewSupport, and a redundant recFolder lookup in Home that probably duplicates an earlier assignment and still needs a look. Nothing here should change behaviour, so a test should pin down the ceil behaviour (45/20 gives 3, 40/20 gives 2, 1/20 gives 1) and check that confirming removal still calls commentQuery with "remove" and then reloads the same page and folder.